When starting the AP device search or another request fails on the AP network connect screen, the loading indicator goes away but the user sees no error message at all. The failure's description should be shown to the user as an error toast.

Right now both onError callbacks in APNetworkConnectPresenter hide the loading state and then call view.getResourceString(errorPair.getDescription()). That call only fetches a string and throws it away, so nothing is ever displayed. In the first callback, the pending "no device" timeout is also cancelled. The result is that a failed start ends in silence: the spinner vanishes and the user gets no explanation. The fix is to pass the description to view.showErrorToast instead. That is the view method meant to surface messages, and the activities already implement it with ErrorSweetToast.

The same mistaken pattern sits in LoginDevicePresenter and in both error paths of APWifiConfigPresenter, so I'll fix those at the same time. I'll keep the existing isActive guard and the removeCallbacksAndMessages call exactly as they are. A test should check that a failing onError leads to showErrorToast being called with the description, and, for the search start, that the timeout message never follows.